The image picker in the shared library no longer builds against the current permission and dialog code. The permission group, the permission request call, the request callback, the permission-explanation dialog and the authorized-photos dialog all have a different shape now, and the picker still calls them the old way. Please bring the picker up to date so that picking from the gallery, cropping and taking a photo with the camera keep working exactly as before. That includes the denied-permission dialog. Several screens, such as mood posting and album cover editing, depend on this picker.

Right now `hasMediaPermission` gets the photo permissions with `PermissionGroup.PHOTO.getPermissions()`. Both the gallery and camera flows call `PermissionManager.getInstance().request` with a named `permissions` argument. They pass a `RequestPermissionsCallback` object expression written as if it were an interface. When access is denied they build `PermissionDialog` with `context` and `onOk`. The gallery flow opens `AuthorizedPhotosDialog` with `images`, `onImageSelected` and `onCameraClick`. Those APIs have moved. `PermissionGroup` is an enum with a `permissions` property that depends on the SDK level. The request parameter is now `groups`. The callback is a class, so the object needs a constructor call. The two dialogs take `mContext`/`reviewOnClick` and `authorizedPhotos`/`onPhotoSelected`/`requestCameraAction`. Every call here uses named arguments, so each rename breaks the build.

I'm updating the call sites to the new names. One option is to drop to positional arguments. That would hide the renames, but it ties us silently to a parameter order I would have to check, and a reordering later would swap lambdas without any error. The other option is adding old-name aliases in the permission and dialog code. That gives two ways to say the same thing. Named arguments against the current signatures are the clearest fix.

The behaviour has to stay identical. `selectionPending` is still set before the photo dialog exists and is cleared on both the photo and camera paths. The camera flow still uses the context captured when the photo dialog was shown. The denied path still only opens the permission request screen and reports nothing to the callback. Because `PHOTO` now varies by SDK, `hasMediaPermission` has to require every entry. It still does that with `all`, so devices older than Q need both read and write storage. With `RequestPermissionsCallback` now a class, I still need to check that `onGranted` and `noAuthorization(ArrayList<String>)` match its open or abstract members. I also need to check whether any other member now needs an override.

Other callers of these APIs, such as the album cover screen, probably need the same updates and need a look. A test should pin down a few things. `hasMediaPermission` returns true only when all `PHOTO` permissions are granted. A grant opens the photos dialog, and a denial shows `PermissionDialog` for the right group. Picking a photo clears `selectionPending` and starts the crop. The camera action clears it and enters the camera flow.